The time tracking flow restarts from its first screen every time the fragment's view is recreated, for example after rotation, returning from the back stack, or process restore. The user loses their place. The flow should start once, and a recreated view should keep the screens the user had reached.

Right now onViewCreated in TimeTrackingFlowFragment calls flowCoordinatorProvider.startFlow with the ARGS_IS_MY_DAY argument every time it runs. Any view recreation therefore resets the flow and discards the child screens that were restored. I want startFlow to run only on a genuinely fresh start. I'll guard it on savedInstanceState being null plus an instance field, isFlowStarted. The field covers the case where the fragment instance survives but its view is rebuilt, such as coming back from the back stack. In that case savedInstanceState is probably null again.

Skipping startFlow only helps if the restored child fragments can find their container. NavHolderFlowFragment currently generates containerId once per instance. So in NavHolderFlowFragment I'll save containerId in onSaveInstanceState and read it back in onCreate. A test should recreate the activity and also pop back to the fragment, then check that the current screen is kept and that startFlow is not called a second time.